In Asset.fetch, the local variable holding the short form of the asset type is named eShortType. The "e" prefix is unclear and reads as a leftover or typo. The variable should carry a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Asset.fetch switches on the AssetType. It maps Movie to "movie", TvShow to "tvs", TvEpisode to "tve", and anything else to an empty string. It stores the result in a local named eShortType, then passes that as the key to query on the VMGetRequest for RequestType.AssetsGet, with the id as the value. The "e" prefix doesn't follow any convention I can see in this method, and it makes the name look like it means something it doesn't. Renaming it to shortType says exactly what it holds.

This is a purely local rename. Nothing outside fetch can reference the variable, so no other code needs to change. It has to cover the declaration, all four switch arms, and the query call. The mapping values, the default of an empty string, and the request construction all stay the same. The existing behaviour of fetch is unchanged, so there's nothing new to test. If there is a test, it should keep checking that each AssetType produces the expected query key.